Five share entry points in the Unity plugin each report bad share data to Unity with their own copy of the same error block. All of them send "appshareFailed" with domain "BranelinErrorDomainClient", code -1 and the message "share data parse error". Any change to that report has to be made five times, and a missed copy would quietly give Unity a different error for one share path. What Unity receives must stay exactly the same. The aim is to define this failure report once so every share path stays consistent.

Each share method parses its message data inside a try block, and its JSONException catch builds the error inline. It creates a BranelinCoreError through its Builder, sets domain "BranelinErrorDomainClient", code -1 and message "share data parse error", converts it with BranelinCoreErrorToJson, and passes it to LifeCycleBridge.callBackToUnity with UNITY_CLASS and "appshareFailed". The five copies are identical, so the only problem is duplication.

I will move that call into one private static method with a short doc comment saying it tells Unity a share failed because its data was not valid JSON, and each catch will call it. Making it static lets it be called from static and instance methods alike. For it to compile, UNITY_CLASS and BranelinCoreErrorToJson have to be reachable from a static context, which I need to confirm. I considered building the error once and keeping it in a field, but I don't know whether BranelinCoreError or its JSON form is safe to reuse. Building it fresh on each call keeps today's behaviour exactly. I also won't pass the caught exception into the method, because the current report doesn't include it and adding detail would change what Unity gets. The catch variable stays unused, as it is now.

The callback name, domain, code and message text must come through unchanged, so I will copy the builder chain exactly. Nothing outside this class needs to change. A test should send malformed JSON to each of the five share entry points and check that Unity gets one "appshareFailed" callback. The payload should match the previous one: domain "BranelinErrorDomainClient", code -1 and "share data parse error". The test should also check that valid data still reaches the normal share flow and does not trigger the failure callback.